The menu fragment no longer builds against the current helper and manager APIs it depends on. The singleton managers, the analytics tracker, the dialog callback, the widget updater, the cache manager and the location executor have all changed shape, so every call site in the fragment is out of date. Two behaviours are also wrong. The back button and city selection act as a generic "go back" rather than closing the side drawer, and one menu entry opens the login screen when it should open feedback. The fragment needs to compile and behave correctly again.

Right now the fragment calls its collaborators as if they were top-level objects with their old method names: `WeatherCityManager.indexOfCity`, `WidgetUpdater.updateWidgets(context)`, `AnalyticsTracker2.trackEvent`, `StartupHelper.startApp`, `WeatherCacheManager.restoreCache`, `LocationExecutor.observeLocation()` and `setLocating(true)`. It also reads the adapter's `isEditMode` as a property and sets the tourists dialog callback through `setPositiveCallback { }`. None of these match the current APIs. The managers are reached through an `INSTANCE` or `instance` holder. The adapter exposes `isEditMode()` as a function, and the dialog exposes `positiveCallback` as an assignable property. Other screens have already moved this way. ChooseProvinceActivity now uses `WeatherCityManager.INSTANCE` and `AnalyticsTracker2.instance.reportEvent(..., null)`, so I'll use the same forms here.

On navigation, both the title's left button and the city click call `controller?.goBack()`. The menu lives in a drawer, so the intended action is `controller?.closeDrawer()`. With that change, picking a city calls `navigateTo(cityIndex)` when an index is found, then closes the drawer. The back arrow does the same thing without navigating. The entry whose handler calls `LoginHelper.openLogin(activity)` should open feedback instead, so I'll switch it to `FeedbackHelper.instance.openFeedback(activity)` and drop the `LoginHelper` import. The `AppState.isAgreed()` gate in front of it stays as it is.

The location request is the part that needs the most thought. `observeLocation()` probably did scheduling and success handling for the caller. `getLocationEvent()` gives a raw stream. HomeFragment subscribes to it directly, but this fragment updates views through `hideLoading()` and shows toasts in its consumer. So I'll compose `RxTransformers.applySchedulers()` and add `doOnNext(LocationSuccessHandler)` before subscribing. This follows the imports ChooseProvinceActivity now takes on. I don't want to push scheduling into `LocationExecutor` itself, because HomeFragment already uses the bare stream and I shouldn't change its threading from here. The "locating" flag becomes `LocationExecutor.isLoading.set(true)`, which fits an atomic flag.

One small edge case comes from `disposable`. It is declared as a nullable `var` because the consumer removes itself from `disposables`. Passing it to `disposables.add` now needs a non-null value. `subscribe` has just assigned it, so `disposable!!` is fine there. The widget call becomes `WidgetUpdater.INSTANCE.updateWidgets(requireContext(), false)`. `requireContext()` throws if the fragment is detached when the remind callback fires. The old code passed a nullable context, so this is worth checking. The adapter callback runs from a user tap on an attached fragment, so it's probably fine. I'll pass `false` as the second argument, though what that flag means needs a look in `WidgetUpdater`.

`onFirstVisible` moves from `restoreCache()` to `WeatherCacheManager.INSTANCE.fetchMenus()`. That looks like the current entry point for loading the menu data, but I should confirm it covers what the restore used to do. `refreshCityList` only needs the `INSTANCE` receiver for `getCityList()` and `getSelectedCity()`. Its empty-list and `isAdded` guards stay unchanged.

For tests, I want to pin down a few things. A city click should select the card, navigate to the index returned by `WeatherCityManager.INSTANCE.indexOfCity`, and close the drawer rather than pop back. The back arrow should close the drawer. The gated entry should call the feedback helper once the user has agreed, and show the tourists dialog otherwise. The dialog's positive callback should start the app. Requesting a location should set `isLoading` to true, register the disposable, and on an event remove it and hide the loading state. A remind toggle should trigger a widget update and a list refresh.